In the group/user/subject dynamic feed screen, switching between "hot" and "newest" ordering can leave the list stuck: if the previous ordering had reached the end, load-more stays disabled for the new ordering. A slow earlier request can also land after the switch and mix in stale results. Each ordering switch should start a clean feed.

Right now the hot and newest toggles set pageIndex back to 1, change orderBy, and call loadFeeds(). The refresh layout keeps whatever state it had. If the earlier ordering had signalled no more data, or had load-more turned off, the new ordering inherits that, and the user can't page past the first page. loadFeeds() also assigns feedCall a new subjectFeeds or shared-endpoint call without touching the previous one. A response from the old ordering that is still in flight can therefore come back late and overwrite or append to the new list.

My plan is to cancel any existing feedCall at the top of loadFeeds(), before choosing the endpoint. Because every load path goes through loadFeeds(), this covers refresh and paging too, not only the toggles. In both toggle handlers I'll also call resetNoMoreData() and setEnableLoadMore(true) before reloading. The callback still needs a look to confirm that a cancelled call's onFailure doesn't show an error or finish the refresh wrongly. A test should check two things: after the list is exhausted and the order switches, load-more works again; and a late result from the old order never appears in the list.